BulletListStyle no longer compiles because helpers it relies on have been renamed elsewhere in the project: the color-conversion helper on Color2 and the character accessor on the bullet symbol. The class needs to build again while keeping its bullet color and bullet character behaviour unchanged.

Today getColor hands getColorFormat() to Color2.convertToAwt, and the copy logic reads source.getBulletSymbol().getCharCode() twice: once to compare it with -1, and once to assign it to bulletChar. Those names have been replaced elsewhere by Color2.toAwtColor and getCharacter, so this class now refers to methods that no longer exist. The fix is to point each call at its new name and leave the logic alone. I am not adding local shims or keeping the old names as aliases, because that would spread two spellings of the same operation through the codebase.

I still need to confirm that getCharacter returns a numeric type that can be compared with -1 and stored in bulletChar the way getCharCode was. If it returns a char, the -1 sentinel check would change meaning, since a char can never equal -1. Other callers of the old names probably need the same rename. A test should copy a bullet style whose symbol character is set and one whose character is -1, then check that bulletChar is copied in the first case and left as it was in the second, and that getColor still returns the expected AWT color.